Throughout the app, API response handlers test success by comparing `statusCode` against the bare number 11111. This happens in RecipesFragment's observers and in many other fragments, dialogs and task objects. The number has no name and is copied everywhere. That makes the check hard to read and easy to mistype, and any change to the backend's success code would mean hunting down every copy. The goal is for every success check to refer to one shared, named definition, with no change in behaviour.

Right now each observer in RecipesFragment checks `response.isSuccessful && response.statusCode == 11111`. That covers the recipe tag type list, the recipe list, the single recipe fetch and the favourite delete. The same literal appears in LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, FavoriteRecipeFragment, FuelDetailsDialogFragment, HomeStoreDetailsDialogFragment, InboxMessageTask and MenuHandler. The number is a protocol convention that has been pasted into each call site. Nothing ties those copies together, so a typo in one place would quietly send a successful response down the error branch.

My plan is to add a `STATUS_OK` constant to the existing `com.weldevik.variable.ConstantsValues` holder. That package already provides `FragmentId` and similar values, so it is the natural home. Then I replace every literal comparison with it and add the matching import to each file. I could instead move the whole condition into a helper on `BaseApiResponse`, such as an `isOk` property. That would change the shape of every condition, and some callers write the check differently. InboxMessageTask uses `isSuccessful == true`, and OnBoardFragment uses `response!!`. Keeping the comparison as it is and only naming the number keeps the change mechanical and easy to review. A helper can come later.

Behaviour must stay exactly the same. The constant has to equal 11111 and be of the same type as `statusCode`, which is probably `Int`, so that `==` still compiles and compares the same values. Making it `const val` keeps it a compile-time constant. Other files beyond these also carry the literal, so I need to search the project and make sure no `11111` success comparisons are left. There is no real logic to test. It is worth a unit test asserting that `ConstantsValues.STATUS_OK == 11111`, so an accidental edit to the value gets caught.